The remote call classes, StepUpdateListCall among them, return `Any?` from `call`. Every caller has to cast the result and guess whether it got a response or an error. Each call should instead return a typed result that carries its specific response model, such as StepResponse, so callers get compile-time checking.

Right now `StepUpdateListCall.call` returns `Any?`. It awaits the DataEntity, falls back to a LocalPreferences built over the "callenia.sharedPreferencesCache" store, and casts to LocalPreferences; any other non-null result throws ClassCastException at that cast. Because the return type is untyped, consumers probably do unchecked casts. I want it to return `Result<StepResponse>` from `com.callenia.pointcu.data`, the same way StepUpdateCall, LoginCall, InspectionCall and the other calls are being changed. The request model also moves: I import `RequestStepList` directly from `data.model` instead of the nested `RequestData.RequestStepList`, which means that class has to live at the top level.

The body has to produce Result values on every path. That probably means wrapping the parsed StepResponse on success and wrapping failures instead of returning null. I still need to check the Result type's constructors. Callers of `call` also need a look, because they will no longer cast from `Any?`. A test should confirm that a successful response comes back as a typed StepResponse and that a failure comes back as an error Result rather than null. The ClassCastException on a mismatched entity is left as it is.